The shared string helpers used by the network-planning screens have names that hide what they do. It is unclear whether the "empty" check also covers null, or what the equality check does when both values are empty. Readers have to open the helper to know how the area check and the location mapping behave. I want the helpers renamed so each name states those rules, with every caller updated and no change in behaviour.

Right now `calculate` reads `areaInput` and calls `NetworkStrings.isEmpty(areaText)`. If that is true, it shows the `joke_add` toast and returns, so nothing is stored and no result screen opens. `updateAcTypeByCount` makes the same check but returns quietly. `computeApCount` and `updateAcTypeByCount` then build `locate` from `locateChoiceSubIndex` and use `NetworkStrings.isEqual` to map "1" to "15", "2" to "20" and everything else to "10". The code runs correctly. The trouble is that `isEmpty` does not say whether null counts as empty, and `isEqual` does not say what two empty inputs give.

I am renaming the helpers to `isNullOrEmpty` and `equalsOrBothEmpty` so the call sites explain themselves. I am not adding inline null checks or switching to `String.equals` at each call, because that would spread the rule across many screens. The fragments using these helpers have to move in the same pass, or the build breaks. That includes the HD-coverage fragment, the VMOS settings activity and the roam fragment. I still need to confirm that the renamed helpers keep exactly the old semantics, and in particular how the equality helper treats null.

In this file the edge cases are mild. `locate` is built as "" plus an int, so it is never null or empty, and the both-empty branch cannot apply here. Tests should pin down four things. An empty area shows the toast and stops. Sub-index 1 gives 15 and 2 gives 20. The default 0 and any other value give 10. An empty area in `updateAcTypeByCount` returns without touching `apCountValue`.